PdfReadyTask calls a FileProvider method under an unclear name and wires its buttons to listener classes that the project is moving away from. It should use the standard AndroidX content-URI call and the project's current listeners, so the PDF share flow builds and stays readable.

When the PDF is ready, PdfReadyTask hides the progress bar and builds a content URI for the file under the "<package>.provider" authority. It then attaches listeners to the view, share and cancel buttons. The URI comes from FileProvider.b(activity, file, authority), which is unclear. Other parts of the project, such as PdfReadyTask3, ReviewFragment and TopicFragment, are moving to the standard AndroidX names, so this class has to follow. The AndroidX method is getUriForFile(context, authority, file). Its argument order differs, so authority and file must not simply be swapped in by name.

I am keeping the authority string as it is. It has to match the provider declaration, or sharing fails. The view button gets OneLinerOpenClickListener and the share button gets ShareOrOpenClickListener with the URI. The cancel button gets PdfShareClickListener with the file. That last name does not fit a cancel action, so I still need to check what each class does and that its constructor matches these arguments. A test should check that the share listener receives a content URI under the package's ".provider" authority and that each button has a listener.